The photo chooser on the quit screen still builds its bottom sheet with the older action-sheet dialog. Other screens are moving to the shared menu dialog in the dialog package. This one should match them, so bottom menus look and behave the same across the app.

Right now showPhotoChooser in QuitActivity inflates photo_choose_layout and wraps it with ActionSheetDialog.create(QuitActivity.this, view). It then wires the cancel text, and probably the album and camera entries, to dismiss the dialog. InformationActivity, OnlineUsersActivity and CreateDJLivingActivity are being moved to MenuDialog.createMenuDialog with the same (context, view) arguments. If QuitActivity is left behind, it stays the odd one out and keeps the old views class in use.

The change is small: swap the import for com.zaltatro.fm.dialog.MenuDialog and swap the factory call. The inflated layout and the click wiring stay as they are. I'm assuming MenuDialog offers the dismiss and show methods the existing listeners call. I should confirm that, along with the gravity and animation it uses. I also need to search for any other ActionSheetDialog users before the old class can go. A quick manual check should confirm that the sheet opens, that cancel closes it, and that the album and camera entries still start their flows.